The interpolation example's first run sizes its offscreen image from the canvas's preferred size. That size is not the real drawn area, so the picture can come out at the wrong size or fail to build at all. The rendered image should match the canvas's actual on-screen size. The graphics contexts it opens are also never released, and they should be.

In runExample1 the resolution comes from canvas.getPreferredSize(). A plain Canvas has no preferred size of its own. What the layout manager actually gives it is what getWidth() and getHeight() report once the frame has been laid out. So the BufferedImage may not match the visible area, and it could even have a zero dimension. I'll read the size with getWidth() and getHeight() instead. This still depends on the window already being shown, and I'll keep the comment saying so. If the method ran before layout, the width or height would probably be zero and BufferedImage would throw. That isn't new, but it is worth keeping in mind.

Both graphics contexts leak. The g2d from createGraphics() is never disposed. The canvas's getGraphics() result is used inline and dropped. I'll dispose g2d once the loops finish. I'll hold the canvas Graphics in a local so I can dispose it after drawImage. This matches the dispose call being added in AL_Tools. It's hard to test automatically. A manual check is that the drawn image fills the canvas after a resize.